Each API class (playlists, products, channels, profile, audio, comments) lazily builds its own Volley request queue. The app therefore ends up with several queues, each with its own cache and worker threads. All API classes should share a single queue.

Right now PlaylistApi holds an instance field, sharedQueue, and a private getQueue(Context) that creates a Volley queue from the application context on first use. ProductApi, ChannelApi, AudioApi and CommentApi each carry a near-identical static copy. ProfileApi has the same thing under the names sharedRequestQueue and sharedQueue(Context). Each class that gets used spins up a separate queue with its own threads. The copies also drift apart: some are synchronized, PlaylistApi's is not, and PlaylistApi's is not even static.

Every one of these classes already extends BaseApi, so I'll put a single static synchronized getQueue(Context) there with package visibility. It will still build the queue from context.getApplicationContext(). Then I delete the per-class fields and helpers, along with their now-unused Volley imports. Because PlaylistApi and the others already call getQueue(context), their call sites compile unchanged against the inherited method. ProfileApi's calls need renaming from sharedQueue to getQueue. The RequestQueue import has to stay wherever a local variable uses that type.

A test should check that two different API classes receive the same RequestQueue instance, and that concurrent first calls still create only one queue.